The Compose button-content classes here, such as CreateAccountButtonLambda, import Unit, Function3, Intrinsics, RowScope, TextKt and StringResources_androidKt from short, unclear packages (du, ru, su, z, a1, app.ui.graphics). They should reference the real Kotlin and Compose packages so the code is readable and resolves against the actual libraries.

Right now CreateAccountButtonLambda implements Function3 taken from ru, returns Unit.INSTANCE from du, and casts its first argument to RowScope from z. Its text helpers come from a1 and app.ui.graphics. The class names match the library types, but the packages don't, so readers and tools can't tell these are kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.RowScope, androidx.compose.material3.TextKt and androidx.compose.ui.res.StringResources_androidKt. Repointing the imports is enough here, because the simple names already line up and the body can stay as it is. The @Override comment on invoke should name the real interface as well.

The same package mix-up shows up in other button lambdas: CancelButtonLambda, DisableLogsButtonLambda, the sftp and chooseplan ones, and the snippets label. That last one also uses unclear member names, so it needs more renaming in its calls too. The check worth pinning down is that the project compiles with every class resolving to the real library types.